Across the activities, findViewById results are still cast explicitly, for example (TitleBar) and (ViewGroup), even though findViewById is generic and infers the target type. The casts are noise that lint flags as redundant. We want lookups written without these casts and behaviour left unchanged.

In InfoModifyActivity.onCreate, the title bar is fetched with a (TitleBar) cast and modifyPwdLayout with a (ViewGroup) cast. Because findViewById returns a generic T that is inferred from the assignment target, both casts do nothing. Dropping them leaves the runtime checks as they are: the implicit cast at the assignment still throws ClassCastException if the layout ever holds a different view type. It also keeps this file consistent with the same cleanup in other activities, such as EmergencyActivity, AboutActivity and the web view activities.

I keep the declared types, because they now drive the inference. modifyPwdLayout stays a field, since the click listener compares against it by identity, and its declared type must be ViewGroup or something compatible. The one place inference would not apply is a lookup used inline as a call receiver, and there are none here. No test is needed beyond the screen still opening and the password row still responding to clicks.